Several new screens and sheets in the app cannot receive their dependencies: the news detail screen (activity and fragment), the search screen, the women's section activity, the team overview page, the men's and women's points-table pages, the venue filter, the "see more" home page, the HPTO bottom sheet, the AR-filter team picker and the older settings page. They rely on Hilt field injection and Hilt view models, but the application's component graph does not know about them. As a result, opening them fails instead of showing content. All of these must be properly wired into dependency injection so they open and work like the existing screens.

Right now the application's component definitions enumerate every injectable Android class by hand. The activity component extends one injector interface per activity, such as AllMatchActivity_GeneratedInjector and SettingsActivity_GeneratedInjector. The fragment component does the same for fragments such as NewsFragment and MensFragment. For view models, each KeyModule sits in the module list that also carries ActivityCBuilderModule and ViewModelCBuilderModule. Each BindsModule sits in a second list, probably the view model component's. None of the new screens appear in any of these lists.

That absence is the cause of the failures. When an @AndroidEntryPoint activity or fragment injects itself, its component is cast to that class's injector interface. If the component does not extend that interface, the cast fails at runtime. For a @HiltViewModel, the key set from the KeyModule tells the factory that the class is a Hilt view model. The BindsModule puts its provider into the map. Without both, asking for NewsDetailViewModel, SearchViewModel or TeamOverViewModel goes to the default factory, which cannot build a class with an @Inject constructor.

The fix keeps the existing pattern. I add NewsDetailActivity, SearchActivity and WomensActivity injectors to the activity component. I add FRVenueFilterFragment, SeeMoreFragment, HptoBottomSheet, MensPointTableFragment, NewsDetailFragment, TeamOverviewFragment, ArFilterTeamsFragment, SettingsFragmentOld and WomensPointsTableFragment injectors to the fragment component, each with its matching import. Then I add KeyModule and BindsModule for NewsDetailViewModel, SearchViewModel and TeamOverViewModel in both module lists. I could bypass this with manual entry points or by building the view models myself, but that would make these screens the odd ones out. It would also lose the scoping the other screens get, so I stay with the graph's own registration. I keep entries in the order the file already uses, package-then-name for imports and injectors and by name for the module lists, so future edits stay easy to read.

A few details need care. HptoBottomSheet is a bottom sheet, not a plain fragment. It still belongs in the fragment component, next to HptoLiveBottomSheet, which is already there. SettingsFragmentOld sits beside SettingsFragment rather than replacing it, since both may still be reachable. TeamOverviewFragment lives in an overview package but sits among the other fragments by package order. WomensActivity gets an activity injector but no view model entry, so its view model needs, if any, still need a look. A view model must be listed in both the KeyModule list and the BindsModule list. If it is in only one, it either is not recognised as a Hilt view model or has no provider behind its key.

This file cannot change alone. The concrete component implementation has to match it: it imports FRVenueFilterFragment, SeeMoreFragment, HptoBottomSheet, MensPointTableFragment, NewsDetailActivity, NewsDetailFragment, NewsDetailViewModel, TeamOverViewModel and TeamOverviewFragment, along with the KeyModule provide factories. It will need inject methods for every new interface and providers for the new view models. The classes themselves must carry @AndroidEntryPoint or @HiltViewModel, and their injector and HiltModules types must exist in the packages these imports name. The search pieces live in sub-packages, search.activity and search.viewModel, so those import paths must match exactly.

A test should launch each new activity under a Hilt test rule and confirm that injection completes. It should also host each new fragment, including both bottom sheets and SettingsFragmentOld, inside a Hilt activity. Finally, it should obtain NewsDetailViewModel, SearchViewModel and TeamOverViewModel through the Hilt factory and check that each arrives with its dependencies. It should also re-check a few existing screens, such as NewsFragment and SettingsActivity, to confirm the longer lists did not disturb them.